The value the pager adapters hand to each CategoryFragment goes into a field called `title`. That name is misleading: the fragment treats the value as the keyword it filters or searches by, not as a display title. The field should be renamed to say what it holds, so callers and readers don't confuse it with a UI title.

In BookTypePagerAdapter, both places that build a CategoryFragment put an empty rootCategoryId in the bundle. They then set `categoryFragment.title` to the adapter's title, falling back to `str` when title is null. ContentStorePagerAdapter and CategoryPagerAdapter follow the same pattern, with "" as their fallback, except that CategoryPagerAdapter's last site puts rootCategoryId rather than an empty string in the bundle. The field name says "title", but the value is probably used as a keyword inside CategoryFragment. I still need to confirm that in the fragment itself before renaming.

A pure rename is the right move. Adding a second field next to `title` would leave two names for one value. Every assignment site has to move to `keyword` together, or the build breaks. That means all three adapters plus CategoryFragment's declaration and its reads. I also need to check any other callers not covered here. The null fallback stays the same in each adapter. A test should pin that `keyword` gets the title when it is non-null and the fallback otherwise, at both positions in this file.